The library UI callbacks do not agree on where shared types live. FilterResponseCallback reaches the record page type through LibraryModels.RecordPage and shows toasts through ToastHelper.Companion. Its sibling callbacks use different wrappers for the same things. FilterResponseCallback should use the same record page type and toast utility as the rest of the UI, so the package builds against one set of shared classes.

FilterResponseCallback implements ResultListener parameterised on LibraryModels.RecordPage, and its onSuccess takes that nested type. Its error path dismisses the loading dialog. It then shows sdvideo_timeout through ToastHelper.Companion.showShort when the code is -2, and sdvideo_error for every other code. The related callbacks in this package reach the same concepts through different holders. MoreVideosCallback uses LibraryResponse.RecordPage and ToastUtils.Companion. DeleteRecordClickListener uses LibraryResponse.RemovedInfo. The download listeners use RecordDownload, DownloadTypes, ToastHelper.ToastUtils and several analytics holders. These wrappers point to the same things, so the package compiles against inconsistent paths.

I will import the top-level RecordPage from app.model and ToastUtils from util. I then change the generic parameter, the onSuccess signature and both toast calls to use them directly. The sibling classes are changing to those same imports, so this is the consistent target. Keeping a local alias or wrapper would just carry the split forward. Behaviour should not change: the guard that the list size equals 1, the -2 timeout branch, the generic error branch and the dismissLoadingDialog calls all stay as they are. One thing still needs a look: whatever code builds this callback must pass a listener typed on the new RecordPage. A test should check that a -2 code shows the timeout string, any other code shows the generic error, and a success only goes ahead when the list holds exactly one element.